The session's loaded mobile configuration is exposed as SessionState.appConfig. That name doesn't say what the field holds: a MobileConfig. The feature classes, including the PIN-change card control, should read the config under a name that matches its type. This makes the session state easier to follow across the app.

Right now CardControlChangePIN reads SessionState.appConfig in two places. IsEnabled compares getApplicationVersionNumber() against 2017.4D and also requires getConfig().isEnabled(). getConfig returns getPINChangeConfig() from that same field. The field holds a MobileConfig, and Branding assigns it to a MobileConfig variable. I'm renaming it to mobileConfig so the name says what it is. That is a rename across SessionState and every reader. A getter or a deprecated alias would leave two names for one field, so I'm not doing either. The 2017.4D threshold and the AND with the config flag stay exactly as they are.

Other session fields get renamed in the same pass: ficoEnabled becomes showFicoCreditScore, and cachedAccounts becomes memberAccounts. Every feature class, activity and fragment that touches these fields has to change together, or the build breaks. The compiler will catch references in code. Javadoc links such as the {@link SessionState#appConfig} references in QuickBalance and QuickBalancePreferences probably won't be caught and need a separate look. No behaviour changes, so a compile plus the existing feature-enable tests should be enough.